Tests that check which page is on top do it two different ways. The app-driver tests call a helper on the app driver. The host-level tests reach through the activity's controller, main view and pages container. One shared, short way to ask the test host for its top page would make these assertions read the same everywhere and rest on a single definition.

Right now the campaign test asserts page types through `this.app.top()`, as do the directory, guide, events, links and RC view tests. The start and push notification tests use `this.host` directly, with no app driver, so they chain `activity.getController().getMainView().getPagesContainer().getTopPage()` inline. The same lookup lives in two places with different spellings. The host already owns the activity, so the lookup belongs there as `topPage()`. Both styles of test can then call `host.topPage()`.

I'll point every `this.app.top()` call in these test classes at `this.app.host.topPage()`, including the ones that chain `getView()` to find views. I'll also replace the long inline chains. Whether `top()` stays on the app driver or goes depends on whether other callers remain, which still needs a check. Behaviour should not change. The existing instanceof and screen-text assertions are what pin that down, so they should pass unchanged.